Closing a single UI element, such as the mini player, can't be reported with the element, its items, its parent chain and an optional error. Only an app-level close exists. Internal events with an error also can't say whether the operation succeeded or failed. Analytics needs both to tell these cases apart.

Today the Rocket interface has one close, which takes only RocketBaseEvent.Details. That describes closing the app, not closing one piece of UI. I want an element-level close shaped like sectionImpression: an initiator, an array of items, details, an optional RocketEvent.Error, and varargs parents. I add it as an overload rather than changing the existing close, so current callers stay as they are. In RocketImpl it builds a "close" event, asserts the initiator is non-null, sets parents, items, details and error, and sends it. Error may be null. The implementation's comment says the queue keeps its usual cycle for this kind of close. That is probably in contrast to the existing app close, which I still need to check.

For internalEvent I add a four-argument overload with a boolean isOk, set onto mSuccess. The error is still asserted non-null, as in the three-argument version. Tests should pin down that initiator, items, parents and error reach the sent close event, including a null error, and that mSuccess reflects isOk. Any other implementers of Rocket, such as mocks or no-op stubs, probably need the new methods too.